The remote config task callback is wired to the wrong object. It holds a video cache manager and treats that object's `rewardDir` field as its list of remote config listeners. As a result, listeners registered on the remote config holder never hear about a finished or failed fetch. The callback also cannot build the config syncer, which now expects the remote config holder. Completion should reach every listener registered on that holder, and the fetched values should then be persisted in the background, so the SDK's startup config flow works.

Today `RemoteConfigTaskCallback` is constructed with a `VideoCacheManager` and stores it as `holder`. In `onComplete` it casts `holder.rewardDir` to an `ArrayList` and walks it. It casts each element to `IKFirebaseRemoteConfigListener`, null-checks the task through an unclearly named helper `f.b`, and calls `onComplete` on each listener. Afterwards it launches a `RemoteConfigSyncer` through `c0.t(c0.c(c.c), …, 3)`, whose meaning is also unclear from the names. `onFailure` does the same walk and calls `onError`, with no sync afterwards. The class implements the raw `OnCompleteListener`.

The real home for these listeners is `RemoteConfigHolder`. It exposes them as a `@JvmField` `listeners` list, and `RemoteConfigRepository.setFallback` adds to that same list. `RemoteConfigSyncer` takes a `RemoteConfigHolder`, so passing a video cache manager cannot type-check. Even if it did, the callback would be reading a field that has nothing to do with remote config. The cause is simply the wrong holder type. I'll change the field and constructor to `RemoteConfigHolder` and iterate `holder.listeners` in both callbacks.

For the background sync, I'll launch through `BuildersKt.launch` directly. It gets a scope built from `Dispatchers.getIO()`, plus `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, with the syncer as the block. `RemoteConfigSyncer` is now a `suspend (CoroutineScope) -> Unit`, so from Java it can be handed to `launch` as-is. The trailing `null` fills its unused continuation parameter. I considered reusing the process-wide `SdkInitializer.sdkScope` instead of a fresh IO scope. The callback has had no dependency on the startup class, though, and the IO dispatcher matches what the syncer does, which is serialize and write prefs. So the fresh IO scope is the narrower change. The null checks become `Intrinsics.checkNotNull`, which keeps the same guard with a readable name. I'll also parameterize the class as `OnCompleteListener<Boolean>` and `Task<Boolean>`. That is probably what the fetch-and-activate task yields, and it is compatible with the listener's `Task<*>` parameter.

I'm keeping the control flow as it is. `next()` stays inside the try. If a listener throws, `onComplete` still launches the sync before returning. `onFailure` returns without syncing on both paths. This change is about wiring, not about how errors in listeners are handled.

Other code has to follow. Whatever constructs `RemoteConfigTaskCallback` and attaches it to the fetch task, probably inside `fetchRemoteConfig`, now has to pass the `RemoteConfigHolder` rather than a video cache manager. That call site still needs a look. So do any other readers of `rewardDir` that assumed it held listeners. The obsolete imports of the unclear helpers go away from this file.

A test should register two listeners on a `RemoteConfigHolder`, then feed the callback a completed `Task<Boolean>`. It should check that both listeners get `onComplete` in insertion order and that a sync runs afterwards, with the holder's values written out. A failure should reach every listener's `onError` and trigger no sync. A listener that throws inside `onComplete` should still result in the sync being launched, which pins the existing early-exit path. Finally, a holder with an empty list should still sync on completion.